The incoming-call screen misbehaves once it closes. If the player answers and then hangs up before the automatic hang-up fires, the pending timer still runs later and finishes the call and advances game progress a second time. If the screen is left while still ringing, the ringtone keeps playing. Closing the call screen should end all of its timers and sounds.

Right now, when the call is answered, a Handler created as a local in the answer path posts a runnable for 8000 ms later. That runnable sets GameProgression.incomingcallfinished and, per the existing comment, calls finish() and checkprogress(). Because nothing keeps a reference to that Handler, onDestroy cannot cancel it. So an early hang-up leads to a second finish() and a second checkprogress(). I'll turn handlerTimer into a field and call removeCallbacksAndMessages(null) in onDestroy. It needs a null check, because the Handler only exists once the answer button has been pressed, and the screen can be destroyed before that.

For the ringtone, onDestroy currently only nulls profilepic and recycles img_profile. I'll stop and release ringtone only when it is still non-null. That case probably means the call was never answered, since answering likely stops and clears it. In that case phoneanswer was never played, so I release it as well. I still need to check that the answer path really does clear ringtone, because otherwise phoneanswer could be released twice. A test should cover two cases. First, hang up before 8000 ms and assert checkprogress runs once. Second, destroy the screen while it is ringing and assert the ringtone stops.